The onboarding result screen for animated content no longer builds, because the shared toolbar screen, analytics holder and switch button it depends on have moved or been renamed across the app, and other screens have already been updated. The screen should compile against the current shared components again and look and behave as before. It should still show the toolbar, the playing video with its loading placeholder, the mute toggle and the continue button. Completion should still be logged once each time the screen appears, and the toggle should still show the right sound state.

Today this composable reads analytics from `analyticsProvider.current`, wraps its content in `ToolbarBaseScreen(title = …)`, and imports `SwitchButton` from `common`. It passes `checked = animatedContent.isMuted` to that switch and uses small lowercase composables for the toolbar title, the player's loading slot and the button label. Those names point at APIs that have been reorganised. Other screens now use `LocalAnalytics`, `toolbarScaffold` from `app.badge`, and `SwitchButton` from `app.common.holder`, so this file has to follow.

I'll move to `LocalAnalytics.current` and to `toolbarScaffold(toolbar = …)`, which takes a `toolbar` slot rather than `title`. For the three slot contents I'll use `ErrorTextLambda`, `PlayerViewNoIconLambda` and `ButtonLabelLambda`. Their names are unclear, so I still need to check that each exists and renders the same error text, loading view and label as before. The player slot is now passed as a value, not wrapped in a new lambda. The riskiest spot is the switch. The relocated `SwitchButton` takes `enabled` instead of `checked`, and it probably means "sound on". So I'll pass `!animatedContent.isMuted` and keep `onMuteClick(animatedContent)` as the click handler. Passing `isMuted` straight through would flip the toggle's visual state.

The `LaunchedEffect(Unit)` that calls `logOnboardingComplete(true, null)` stays keyed on Unit, so the event still fires once per entry into composition, not on every recomposition. A test should check that, and that a muted item shows the toggle in its off state and an unmuted one in its on state.